In the music help screen, several parameter names in the page-change listener and in the tab-selection helpers are misleading or misspelled: "title", "tarvalue", "movevalue", "distance", "tartus" and "selete". They make the code hard to read and hide what each value means. Rename them to clear, accurate names so future maintainers can follow the paging and tab logic. Behaviour must not change.

In MusicHelpActivity, the anonymous ViewPager.OnPageChangeListener uses parameter names that do not describe their values. onPageSelected takes the selected page index but calls it "title". onPageScrolled names its position, offset and pixel offset "tarvalue", "movevalue" and "distance". onPageScrollStateChanged calls the scroll state "tartus". The helpers have the same problem. setTitleTabSelect takes a page index, compared against PAGER_FM and the other constant, but calls it "title". select has a misspelled "selete". I'll follow the framework's own naming for the listener callbacks: position, positionOffset, positionOffsetPixels and state. For the two private helpers I'll use "page", because the switch matches on pager constants and select passes the same value to mViewPager.setCurrentItem.

This is purely a rename of parameters local to each method. No signatures change in a way callers can see, and no logic changes. The switch in setTitleTabSelect still handles the two pager constants and clears both selections for any other index. The existing doc comment already describes "any index", which fits the new name. Nothing outside these methods refers to the parameter names, so no other code needs updating. Since behaviour is identical, existing behaviour checks are enough. A quick manual pass that swiping and tapping still highlight the correct tab would confirm nothing slipped.